The app crashes when a user opens someone's details screen and then leaves it before the online-status reply arrives. The late reply tries to update a screen that no longer exists. A late reply should be ignored quietly, and the app should stay running.

In UserDetailsFragment, the onlineStatus callback for emitEnterpriseMessage runs on the socket's thread, not the main thread. When the reply carries a positive number, it stores lastSeenTimestamp and then calls requireActivity().runOnUiThread to set the text. If the fragment has already been detached by then, requireActivity() throws. The exception lands on the socket's thread and takes the app down.

I'll read getActivity() once at the very top of call() and return if it is null. I'll then reuse that same reference for runOnUiThread, so the check and the use can't disagree. A bare null check placed just before requireActivity() would still leave a window between the check and the call. Doing the check first also means a late reply no longer sets lastSeenTimestamp on a dead fragment. The code inside the Runnable could also touch views after detach, and I should look at that separately.

The test should hold the socket's event thread, open the details, and wait for the name to show. Then it destroys the activity, releases the thread, and asserts that no uncaught exceptions were recorded.